Several comments in the Room database implementation class refer to one-letter names like "g", "a", "b", "c" and "u(_db)" that match no method or field a reader can find in the file. The comments carry real warnings: table SQL must agree with the schema validation specs, the drop list must mirror the create list, and the invalidation tracker must list every table. Those warnings are useless if nobody can tell what they point at. The comments should name the actual methods and fields they mean, with the meaning and behaviour of the code left exactly as they are.

The class builds a RoomOpenHelper with a delegate at version 5. Its createAllTables issues CREATE TABLE statements for Ingresso, Setor and Evento. dropAllTables drops the same three. onOpen assigns mDatabase, calls internalInitInvalidationTracker(_db), then walks mCallbacks. A later block, probably the delegate's onValidateSchema, builds TableInfo.Column maps such as the line_1 to line_3 TEXT columns, along with empty foreign-key and index sets. createInvalidationTracker passes "Ingresso", "Setor" and "Evento" to the InvalidationTracker. The code itself is fine. The comments around it are the problem.

Every one of those comments points at something by a single letter. The createAllTables comment says specs "in g" must agree or "g return false". The dropAllTables comment mentions tables "created in a" and "the callbacks' b". The onOpen comment speaks of "Field a and u(_db)" and "any callback's c". The foreign-key comment and the invalidation tracker comment both say "a". None of these letters is a method or field here. It is unclear what they were ever meant to match. What is clear is that a reader has to guess. The comments exist to warn about keeping parallel pieces of code in sync, so a warning that cannot be resolved to a concrete place is worse than none.

The fix is to replace each letter with the name it evidently stands for, using the surrounding code as the key. "a" in the drop, foreign-key and tracker comments means the method that creates tables, which is createAllTables. "g", the thing holding expected specs and returning a pass/fail, is the schema validation step, onValidateSchema. For onOpen, "Field a" is the mDatabase assignment right below it. "u(_db)" is the internalInitInvalidationTracker(_db) call, which I'd rather describe as "the invalidation tracker" than spell out. The callback method "c" run from onOpen is the callbacks' onOpen. The "b" run after dropping is onDestructiveMigration, which I should still check against what the delegate actually calls around the drop. For onValidateSchema, I should confirm that the method containing the column maps really carries that name. I'll also soften "g return false" to "that check fail". That way the comment does not depend on the exact return type of the validation result.

I could drop these comments altogether, since the class follows a well-known layout. But the sync constraints are real and easy to break by hand: a DEFAULT in the SQL without a matching default in TableInfo.Column, or a new table missing from the tracker list. Keeping the comments with correct names is more useful. Renaming any code to match the letters is plainly wrong, because Room's method names are fixed by the framework.

The edge cases are only about wording. A couple of comments grow past the line width, so I'll wrap them across two lines rather than leave overlong lines. "mDatabase and the invalidation tracker" must still read as happening before callbacks run, which matches the order in onOpen. No SQL string, column spec, version number or table list changes. Nothing else in the project needs to change, since comments have no callers.

There is no behaviour to test. Whatever already exercises opening the database, validating the schema and migrating should pass untouched. What matters is that every name now in a comment exists in the file and refers to the right thing. I'll check that by reading the file over once more, not by adding a test.